The package selection screen for cloud-phone renewal no longer matches the shared code it depends on, so it does not build. The renewal price bean now gives its total favourable price as a string rather than a double. The renewal view model, the VIP level view and the adapter library all expose their operations under different names than this screen calls. The screen should work again as before: load the package list for the container's SKU, preselect a package, fetch and show the renewal price, and pass the selection on. Its sibling renewal and upgrade screens are being aligned the same way.

Right now this activity observes the renewal price, stores it in renewPrice, and shows the currency symbol and total through NumberFormatUtils.formatTwoDecimals, which takes the total as a number. When the package data arrives, it finds the entry whose SKU code matches the container, fills the adapter, then looks for a package flagged as default. If none is flagged, it marks the first one and calls notifyDataSetChanged before asking for a price. A tap on an item moves the highlight, updates selectedPackage and requests a new price. The adapter calls go through members named m1, L and v1, the listener type comes from a bare listener package, and the level view is filled through setLevelInfo. These names are unclear and no longer resolve.

The root cause is a set of API changes around the screen. getTotalFavorablePriceYuan probably returns a String now, so formatTwoDecimals no longer fits the total, and the local money in the pay step can no longer be a double. The view model's price request is now calculateRenewalPrice instead of loadRenewalPrice. The level view takes setVipLevel. PhoneRenewActivity and SelectUpgradedActivity are moving to the same names, with parseTwoDecimals for price strings, setList on the adapter and calculateUpgradePrice. That tells me which signatures to target.

For the adapter I am switching to BaseQuickAdapter's public methods: setList to replace the data, getData to read it, and setOnItemClickListener with the library's OnItemClickListener from com.chad.library.adapter.base.listener. The click callback already has the library's shape, taking the adapter, the view and the position, so only the import and the registration call change. I could add helper methods on the package adapter, but the other screens call setList directly, so staying on the library API keeps things consistent. For the price I use parseTwoDecimals, which the upgrade screen already applies to its raw price strings. The string stays in renewPrice untouched, and only the text view gets the formatted value.

The selection logic itself stays as it is. The default-flag loop still does not break on a match. The fallback still sets the first item's flag and refreshes the grid. The click handler still reads from the adapter's data by position. Only the accessors change. getData on this library probably never returns null, so the existing null check is redundant but harmless, and I am keeping it rather than changing behaviour while I fix the build.

Changing money to a String has knock-on effects. The part of the pay method that builds the intent for the next screen passes money along, and whatever reads that extra probably still expects a double. I need to check the receiving activity and the IntentBuilder call so the value is read back as a string. If that is not done, the amount will arrive as a default or fail at runtime instead of at compile time. parseTwoDecimals also needs a look for how it handles an empty or non-numeric string from the backend.

A test should check several things. A string total such as one with more than two decimals appears with two decimals next to the returned currency symbol. With no default-flagged package, the first item becomes selected and exactly one price request goes through calculateRenewalPrice. Tapping a position updates selectedPackage to that item and requests a new price. The pay step passes the total as a string that the next screen reads back correctly.